The Klaviyo provider works out which schema revision to use, falling back to Klaviyo20260115 when none is set, in several separate places: table listing, foreign-key discovery and schema loading. Each copies the same default. The fallback should live in one place, so that moving to a new default revision cannot leave one path reading a different registry from the others.

Right now getTables and keys in KlaviyoDataLayer each call StringUtils.valueOrDefault(session.get("schema"), "Klaviyo20260115") and pass the result to SchemaRegistry.getCache(...).getTables(). SchemaLoader.load does the same with its connection. That makes three copies of the literal revision name. If someone bumps the default in one and misses another, table listing, key mapping and descriptor loading would quietly disagree about which tables exist.

I'll add one package-level helper, SchemaLoader.registry(ConnectionSettings), that resolves the revision and returns the registry entries. All three call sites will iterate over it. Putting it next to load fits, because SchemaLoader already owns schema lookup and the data layer is in the same package. A shared constant would be the lighter option, but it would still leave the lookup chain duplicated. The helper declares QueryException, so I need to check that the callers' throws clauses cover it: the data layer methods throw Exception, and load's ApiException probably already covers it. A test should check that an unset schema still lists the Klaviyo20260115 tables and that an explicit schema setting reaches both getTables and the foreign-key paths.